The chat protocol builders in com.og.protocol.room, starting with the OGChatUserInfo builder, do not compile as Java source. They refer to protobuf's nested types in the binary `Outer$Inner` form, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and the compiler cannot resolve those names. I want these builders to build against the protobuf library with no change in behaviour. Until they compile, nothing that depends on the room chat messages can be built or tested.

The OGChatUserInfo builder uses protobuf nested types in three places. It extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and holds the unknown-field accumulator in `mergeFrom` as an `UnknownFieldSet$Builder`. The imports use the same dollar form. In Java source a nested type is named with a dot, so the compiler looks for top-level classes called `Descriptors$Descriptor` and so on, and protobuf has none. That is the whole compile failure. The builder logic itself is not the problem: the single-use `result`, the tag switch in `mergeFrom`, and the unknown-field merge all stay as they are.

The fix is to spell each reference in the dot form, `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in both the imports and the declarations. I am not renaming our own classes such as `OGChatProtocol$OGChatUserInfo$Builder`. A `$` is legal in a Java identifier, and the rest of the protocol code refers to these classes by those names. The sibling builders for OGAckChatMsg, OGAckAddFriend, OGAckChatLogin and OGAckChatSysMsg have the same problem, so they get the same edit. Other builders in the package probably need it too and still need a look.

One thing to check: after the edit, two single-type imports, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, share the simple name `Builder`. The code always qualifies them through their outer class, but the compiler rejects two single-type imports of different types that share a simple name. So one of them has to go.

A test should first confirm that these builders compile. It should then check that `getDescriptorForType` returns the message's own descriptor. Finally it should round-trip a serialized OGChatUserInfo through `mergeFrom` and check that unknown fields are still collected.